Several comments in JsonSubscription still mention methods by names that no longer match the real accessors: setId, getServiceDays and hasMonitorFlags. Anyone reading the code gets sent to the wrong place. The comments should name the methods that actually exist, so the explanations stay accurate.

I am fixing three comments in JsonSubscription. Each names a method that the class probably doesn't have under that name, and this is likely left over from a rename. In getName, the comment says the id is read from the current text so that a value written by setId is seen. The matching setter here is setName. The weekday-selection loop says it uses the same position-to-weekday mapping as getServiceDays, but the reader is getWeekdays. In the flag-removal path, the comment says that removing the "monitorFlags" key makes hasMonitorFlags return false, but the query method is hasFilters.

The surrounding logic stays the same. I'm replacing only the stale names, not rewording the explanations. There's no behaviour to test. I should still confirm that setName, getWeekdays and hasFilters exist with the meaning each comment claims. The comments in JourneyJson and StopJson have the same kind of drift and get the same treatment.